Every SharedPreferences lookup in MainActivity passes a bare 0 as the mode. The class also declares a public constant, DEFAULT_MODE, that is set to 0 and described as the mode for the app's private preferences files, yet none of those calls use it. A reader cannot see that these stores are private without knowing what 0 means. The calls should say plainly that the "biz" and "onelock_business" stores are private, and the unused constant should go. Stored values and how the activity reads and writes them must stay exactly the same.

MainActivity reaches for SharedPreferences in several places. It persists the inbox as a JSON string under "inbox2" in the "biz" store and reads it back in onCreate. It reads "device_id", "token" and "device_token" from the "onelock_business" store to set statDevice, to decide whether to resume into enterDeviceMode or start MainActivityTask 1, and to build the detail text and log line in device mode. Each of these calls passes the literal 0 as the mode. There is also a public static DEFAULT_MODE set to 0, whose comment says it is the mode of the app's private preferences files, but no call site uses it.

The value is correct. 0 is what Context.MODE_PRIVATE stands for. The issue is that nobody can tell that from the literal, and the constant that was meant to explain it sits unused. I could point every call at DEFAULT_MODE, which is the fix the class seems to suggest. I prefer MODE_PRIVATE instead. It is inherited from Context, so it is already in scope inside the activity. It is the name Android developers expect, and it carries the intent without a project-local alias. With that in place DEFAULT_MODE has no remaining purpose, so I'll delete it. Because it is public, I still need to search the rest of the project for other references before removing it.

Behaviour must not change. The store names "biz" and "onelock_business", the keys, and the defaults ("[]" for the inbox, null for the tokens, 0 for device_id) all stay as they are. That means existing installs keep reading the same files. The only thing that changes is how the mode argument is spelled. I'm leaving the oddities in this area alone. The null check on storedId can never trigger, because String.valueOf on an int never returns null. The version strings also disagree, v0.1.13 in devMeta and v0.1.11 in the log line. Both issues are separate and belong in their own change. The same goes for the repeated getSharedPreferences calls in the resume check; pulling them into a field would be a refactor beyond this naming fix.

This fits a wider effort to replace opaque literals with named references. LineHeightTextView, for example, is moving from a raw numeric attribute id to R.attr.textAppearanceLineHeightEnabled. I should look for other bare-0 getSharedPreferences calls outside this class, such as in MainActivityTask, and treat them the same way so the codebase is consistent.

As for tests, the point is that nothing observable changes. A test should write an inbox and then recreate the activity, checking that the messages come back from "biz"/"inbox2". It should also seed "token" and "device_token" in "onelock_business" and confirm that onCreate goes straight into device mode, showing the stored device_id. A compile check also confirms that DEFAULT_MODE is no longer referenced anywhere.